The constructor of PolarVector3 that converts a Cartesian vector uses the opaque local names d2 and d3 for its intermediate sums of squares. That makes the theta, phi and length computation harder to read and check. Rename them so each name says what it holds, with behaviour unchanged.

The constructor reads x, y and z from the input vector. It puts x*x + y*y into d2 and adds z*z to that for d3. It then uses d2 two ways: to test whether the vector lies on the z axis (theta set to 0), and as the square root in the atan2 for phi, and d3 goes under the square root for the Distance length. The names give no hint that one is the squared length of the projection onto the xy plane and the other is the squared full length. A reader has to trace the arithmetic to check the formulas.

I will call them xySquared and lengthSquared and update every use. This is a pure rename, so the equality check against zero, the z == 0 branch and all the math stay exactly as they are. The theta branch has its own local named theta, so neither new name clashes with it. Existing tests of the conversion, covering the zero vector, points on the z axis and general vectors, should pass unchanged.